Our Robolectric tests that run against the fake shop backend start every test signed out. Flows that need a logged-in customer, like buying a ticket, fetching a receipt or syncing tickets, cannot be tested. Tests need a way to start as the data file's customer, signed in just as a real login leaves the app, so these flows get real coverage.

The ShopBackend JUnit rule starts the fake server, clears DatabaseProvider.sInstance, runs AppInitializer on the Robolectric application, and points the active backend's port at the server. It never creates a customer session, so any request that needs one fails. The app probably reads login state from shared preferences: the session id, the customer username and a login timestamp under MobileShopPrefKey. So the plainest fix is a signIn() method on the rule. It asks the server to open a session for "anna@example.org", the customer in the data file, and writes those three values through PrefsUtil. I could drive the real login screen instead, but that ties every buying test to the login UI and its timing.

The timestamp should be the current time, because a stale login may be treated as expired. signIn() has to run after the rule's setup, which is why tests call it inside the test body. I still need to check that server.openSession exists and returns the id the server will accept. A buying test should place an order that starts unpaid, check that no ticket syncs until the order is marked paid, and check that an order belonging to another customer yields no receipt.